The QR-code callback classes in the qrcode.callbacks package look up views through a ResourceIds.ViewIds holder instead of the app's standard generated R.id constants. They also declare a type parameter T that nothing uses. The lookups should go through R.id, and the pointless generic should be dropped, so these classes match normal Android code and stay easy to maintain.

SpreadCodeErrorConsumer implements Consumer<Throwable>. In accept it shows the "获取收款码失败" toast, then looks up the loading layout with findCachedView on SpreadCodeActivity and hides it with setVisibility(8). The id comes from ResourceIds.ViewIds.loading_layout, not from the app's R class. The class also carries a type parameter T that appears nowhere in the body; it only adds noise and invites raw-type warnings at call sites. I switch the import to com.misara.cyzl.ACarWashSJ.R, use R.id.loading_layout, and drop the type parameter. The accept body otherwise stays as it is.

The same cleanup runs across the sibling consumers in this package. Each one needs the same import switch and the same removal of the generic. Any code that creates these consumers with a type argument, such as new SpreadCodeErrorConsumer<>(...), probably has to be updated, and I still need to check those call sites. ReceiptActivity appears to use findViewCached rather than findCachedView, so I keep the call that matches each activity. For SpreadCodeActivity that call is findCachedView. A check should confirm that on error the toast appears and loading_layout ends up GONE.